The analytics sequence events, such as the reveal-all click event, still build their data maps from the old key/value pair type in `lang` and import `ListUtils` from the old `lists` package. These types have moved to new packages, so the events no longer line up with the rest of the codebase. The events should use the relocated types and keep sending exactly the same names, keys and values.

Today `ClickTalneVanRevealAll` sets its name to "click_opening_sequence_reveal_all_button" and fills a three-slot array of `lang.KeyValue`. The slots are "pack_ids", joined through `SequenceEventFormatters.PACK_ID_REVEAL_ALL` with 31; "pack_titles", joined with no formatter and 63; and "pack_remaining_quantity", the boxed int. It then passes the array to `MapBuilders.ofPairs`. The only problem is where the types live: the pair type is now `tuples.Pair2` and `ListUtils` is in `collections`. I could add a thin adapter from the old type, but that keeps the stale dependency alive, so I change the imports and the array and constructor types directly. `MapBuilders.ofPairs` probably needs to accept a `Pair2[]` now, and I still have to check that.

The same mechanical change applies to the sibling events: EnterTalneVan, ClickTalneVanRevealPack, EnterEffectScreen, EnterTalneVanTakeShort, ClickTakeListTake, ClickTakeListFlip and EnterTakeListScreen. Keys, formatters and the 31 and 63 arguments must stay exactly as they are. A test should build this event with sample lists and check that the resulting map holds the same three keys and values, including the formatted ids and the boxed quantity.